Location pages turn API replies into ResultCallback events in two places. CallbackFactory.toCallback builds its own anonymous Retrofit callback, and ResultCallbackAdapter in the API package repeats the same unpacking, with a comment saying the two behave alike. They can drift apart. The adapter also logs failures and toCallback does not. There should be one implementation that both paths use.

Today toCallback returns an anonymous Callback<ApiResponse<T>>. In onResponse it does nothing when the ResultCallback is null. Otherwise it calls onNext with body.result if the response is successful, the body is non-null and the status equals "OK". In every other case it calls onError with body.errorMessage, or response.message() when that is missing, and then calls onLoading(false). onFailure passes t.getMessage() to onError and then calls onLoading(false). ResultCallbackAdapter's comment describes the same contract, and it also logs failures. I'd rather not have two copies that only stay in sync by convention, so I'll have toCallback return new ResultCallbackAdapter<>(callback). That drops the Call and Response imports and adds the adapter import.

One difference: the adapter's comment describes a null view as meaning "not observed", so I still need to check that it handles a null ResultCallback as a no-op, the way the old code did. Callers of toCallback will now also get failure logging. The adapter's doc comment needs rewording so it says toCallback hands out the adapter, not that the two are separate but equal. A test should cover four cases: OK status goes to onNext, a non-OK status gives onError with the server's error message, a missing body falls back to the HTTP message, and a network failure calls onError. In every case onLoading(false) should come last, and a null callback should not throw.